The text-field content lambdas still use the opaque project aliases Ga.l, Ga.o_2 and ta.D_2 for function types and the unit value. That hides what these classes are. They should use standard Kotlin function types and Unit, so the code reads plainly and interoperates normally.

LabeledFieldContent takes its onValueChange as a Ga.l and implements Ga.o_2. It casts the remembered TextLayoutListener to Ga.l and returns ta.D_2.a from invoke. From their use, Ga.l is probably a one-argument function, Ga.o_2 a two-argument composable lambda, and ta.D_2.a the unit value. I want the Kotlin class to say so directly. It should implement (Any?, Any?) -> Any?, take onValueChange as (Any?) -> Any?, cast onTextLayout to that type, and return Unit. I am keeping the Any? signatures rather than narrowing to precise types, because callers and invoke's overrides rely on untyped arguments, and narrowing risks cast failures.

This only holds if the aliases really are the standard function interfaces at runtime. That still needs a look. The same swap is needed in SearchFieldContent and in the Java classes, which should implement kotlin.jvm.functions.Function2, cast to Function1 and return kotlin.Unit.INSTANCE, so that everything agrees. A test should check that invoke still returns Unit and that the callbacks still receive their values.